MainActivity has some lint-level clutter that makes it harder to read and keep consistent. The view lookups in initView carry explicit LinearLayout casts that the compiler no longer needs. The device-token upload callbacks log under a hard-coded "MainActivity" string instead of the class's tag. The version-update network error calls toString() on a String. Tidy these up so the activity reads cleanly and logs consistently, with no change in behaviour.

In initView, mLlM, mLlShop, mLlDis and mLlMa are each assigned with an explicit LinearLayout cast around findViewById. With the generic findViewById signature, the return type is inferred from the field's type, so the casts are redundant and IDE inspections flag them. Dropping them keeps the same runtime check, because the assignment still requires a LinearLayout. If the layout ids ever pointed at a different view type, it would fail the same way as before.

The sendDeviceToken callback logs success, error response and network failure with Log.e under the literal "MainActivity". The rest of the class already uses a TAG constant, for example in the version-update LogUtil.e call. Switching these three calls to TAG means a later rename or change to the tag reaches every log line. I'm assuming TAG still holds "MainActivity" or something close, so filters people already use keep working. That needs a quick look at its declaration. In the version-update onErrorNetwork callback, failureMessage is already a String, so calling toString() on it adds nothing. Plain concatenation also avoids a NullPointerException if a null message is ever passed, and prints "null" in that case instead.

The messages themselves stay the same: the Chinese text, the response codes, the toast showing latest_version, and the dismissProgressDialog call. No other file is affected. There is nothing new to test beyond making sure the activity still inflates and the four tabs still react to clicks. If anything, a check could confirm that the token-upload logs now come out under TAG.